PendingQuery's reads by section, process and lastDate (and PendingQuery0407's use of the same key) come back empty when the last field is given as zeros. In Masic that key read is an equalGreat on the joined key, so zeros mean "from the lowest date on". Such reads should return every record whose other fields match and whose last field is at or after that start.

Today `Where.matches` without a `to` value just calls `from.matches(r)`, an exact-equality test. On a multi-field key whose last value is "00000000", nothing ever equals it, so the read finds no rows. In the Masic program that all-zero trailing value means "start at the lowest", a positioned read on the joined key. I handle this inside `matches` rather than having callers build a range with an explicit `to`. The meaning belongs to the key shape: key number above 0, at least two fields, last value non-empty and only zeros or blanks. A single all-zero field must keep matching exactly, because an application number of zeros means one not yet assigned.

For the comparison I take the joined key from `keyValue` and the record's value from `rowValue`. The prefix length is the full length minus the padded width of the last field, from `ByKey.pad`. That prefix must match, and the whole key must compare at or after the start. A test should cover the section/process/zero-date case matching later dates, a different section being excluded, and key 0 and single-field zero values staying exact.